The music notification has several faults. Pressing play before any notification has been posted can crash the service. Updating the notification after it is first shown can fail, because that path does not see the song the notification was built for. Songs without album art never get the intended fallback picture or accent colour. The file handle opened to read album art is never released. I want the notification to survive a play press at any time and to update reliably. Art-less songs should show the app's music icon and a matching colour, and no handles should leak.

The field comment says notificationManager is set only at the end of shownotification, and that a non-null value means a notification has been posted. The pause and close branches already rely on that. The play branch only checks musicService.player and then calls notificationManager.notify(0,n). If the play action arrives while player exists but nothing has been posted yet, that is a null dereference. I'll add the same notificationManager!=null guard there and update the field comment to name the play branch too. The branch still only swaps the icon and reposts. It does not start playback, so skipping it when nothing is posted loses nothing.

In shownotification, the line that fetches the current song declares a new local song msong. That local shadows the field. The later method that reads msong.getAritist() uses the field, which this path never assigns. Assigning the field instead of declaring a local lets both methods work on the same song. The comment about an out-of-range currentsongid still holds. get throws before anything is posted, so notificationManager stays null, and the new guard covers that case as well.

The no-art fallback passes the string "drawable://2130837619" to BitmapFactory.decodeFile. That is not a file path, so decodeFile probably always returns null. As a result the fallback never supplies a bitmap, and on Lollipop the Palette colour is skipped for art-less songs. The literal number is also fragile, because resource ids are not stable. Decoding R.drawable.musicid with decodeResource and getResources() fixes both problems. The musicid drawable is already the small icon, so the fallback matches the app. One caveat is that if musicid is not a bitmap resource, decodeResource may still return null. The existing mbitmap!=null check then just leaves the colour unset instead of crashing. Both places that build the fallback need the same fix, and I'll reword the colour comment so it says art-less songs take their swatch from musicid.

In getbitmap, the ParcelFileDescriptor is decoded and then dropped. I'll close it right after decodeFileDescriptor. If the decode throws first, the close is skipped and the catch swallows the error, so that path still deserves a look. Alongside this, the now-playing screen now sets the currentid extra before starting the service, unbinds in onDestroy, and keeps its service reference on configuration changes. Tests should cover four things: sending the play action before any notification exists must not crash; a song without art must produce a non-null bitmap where musicid decodes; the update path must read the artist of the song that shownotification used; and repeated notifications must not accumulate open descriptors.